Calling downloadOrUpgradeItem with an itemId that is not in the cache, whether the id is unknown or the cache has not yet been rebuilt, crashes instead of failing gracefully. It should simply report failure by returning false, so callers can handle it.

Right now downloadOrUpgradeItem sets isDownloadingCountChanged, fetches the item with getItem(itemId), and goes straight to itemInCacher.dataUpdateTask. The doc comment itself notes that getItem returns null for unknown ids and only asks callers to make sure the id is cached. Nothing enforces that. So an unknown id, or any call before the first rebuild, dereferences null and throws. The method already has a boolean contract where false means it didn't act, so I'll return false right after the lookup when the item is null. I'd rather do that than throw a clearer exception or make every caller check the cache first, because false is what callers already handle.

The flag is still set before the early return. That is harmless: it only forces a rebuild, and that is what the comment describes happening before acting. I'll reword the comment to state the new behaviour. A test should call the method with an uncached id, including before any rebuild, and assert it returns false without throwing. It should also confirm that cached items still create a new task or resume one as before.